The contacts tab test has its own private helper that presses a finger on the middle of a view and lifts it after a given hold, sent through the activity's window. The compose-SMS test needs the same kind of tap, but it hand-builds down and up events on the field itself, at fixed coordinates, with no looper idling. Tests should tap and long-press views the same way a person does, with one shared way of doing it, so that the tests agree and new tests do not copy the code again.

Right now ContactsTabTest has a private touch(View, long). It finds the view's middle with getLocationInWindow, sends ACTION_DOWN to the activity's decor view, and idles the main looper for the hold. Then it sends ACTION_UP and idles 300 ms more so that click and long-click callbacks run. ComposeSmsTest doesn't use it. It sends DOWN and UP at (10, 10) straight to the contact_input field, with only a 50 ms gap in the event times, and never idles the looper. That skips the window's dispatch and any posted work, so it isn't a real tap.

I'll move the helper into PhoneHost as a public static touch(View, long), next to waitFor, which the tests already import statically. There is one thing to decide. The private version reached activity.getWindow().getDecorView(), but a shared static has no activity. Using view.getRootView() gives the top of the view's own window, which is the decor view for an activity view. It also works for views in a dialog's window, so it's probably the better choice anyway. PhoneHost gains the SystemClock and MotionEvent imports. I need to check that it already has Duration and shadowOf available. ContactsTabTest drops the private copy and the imports that only it used, and adds the static import. ComposeSmsTest calls PhoneHost.touch(field, 50) and drops its own event imports.

For tests, the contacts tab taps and long-presses should behave as before. In the compose test, the field tap should still bring up dialer_pad_grid as shown. Now the tap is dispatched through the window at the field's centre, and the looper is idled afterward.